The general task detail screen does not build against its view model. The star display treats the stored star value as possibly empty text, and the reply-submitted signal as a yes/no result. The view model's published types should match this, so the screen compiles and shows stars correctly.

In BabyCirclesDetailVM, showNum is a MutableLiveData of Int and submitGeneralTaskReplyAction carries Any. The observer in GeneralTaskDetailActivity checks showNum with TextUtils.isEmpty, force-unwraps it and calls toFloat before setSelectedNumber. That only makes sense for a nullable string, and the star value probably arrives from the model as text that may be empty. An Int cannot express "no stars yet". So I am changing showNum to carry String? rather than converting text to a number in the view model. That keeps the empty check meaningful and leaves the parsing in one place on the screen.

submitGeneralTaskReplyAction becomes Boolean so the observer gets a typed success flag instead of an opaque value. Every place that posts to these two live data objects still needs a look, to make sure each passes a String? or a Boolean. Tests should cover three cases: an empty star value keeps the bar editable, a numeric value on a completed task shows the stars read-only, and a successful submit delivers true.